Property keys such as "addFolder", "lang" and "branch" are spelled out as raw strings wherever settings are read or written. One typo silently breaks persistence, and nothing lists which keys exist. The keys should be defined once, in one place, and referenced from there.

Today AddFolderController remembers the parent of the first selected file by calling ApplicationContext.setProperty("addFolder", ...). ChooseFolderPanel reads it back with getProperty("addFolder", null). The two classes agree only because the same literal is typed twice. The language and branch settings work the same way. If a key is misspelled on either side, there is no compile error. The chooser just opens in its default directory, or the stored value is lost.

I want a single holder, SolridorProperties, with named constants. Here I replace the literal with SolridorProperties.ADD_FOLDER and add the import. The readers and writers of the other keys need the same switch, and any remaining callers still need a grep. The constant must keep the exact value "addFolder" so existing stored settings still load. A test should check that a path written by the controller is read back by the panel under the same key.